The search activity produces lint and IDE warnings: one list access carries a cast that its generic type already makes unnecessary, and one assignment spells out a fully qualified class name. We want these warnings gone, as part of a wider tidy-up, with no change in behaviour.

In OnItemClick the parameter dataFilter is already declared as List<AxEntita>, so casting the result of get(position) to AxEntita does nothing except trigger a redundant-cast warning. I can drop the cast, and the type check and the branch on adapter.isListidCategoria and entita.idCat stay the same. In the single-result branch of the search response, the code assigns to org.rennodex.shared.SharedObject.ArticoloCorrente with the full package path. Using the simple name SharedObject reads the same way other screens do. I still need to confirm that the import for org.rennodex.shared.SharedObject exists in this file and that no other SharedObject class is visible here to clash with it.

I keep the (AxArticolo) cast on risposta.ritornoLista.get(0). The declared element type of ritornoLista probably isn't AxArticolo, so that cast is probably still needed. A compile and a quick run of a search that returns one result, which should open the article detail screen, should be enough to confirm nothing changed.